Calling sendHtmlMail with no attachments (passing null) currently fails instead of sending the page, so callers have to invent a dummy attachment. It should simply send the HTML message on its own. Also, when the JNDI lookup for the mail session fails, the bean only prints a stack trace and carries on. It should fail clearly, and the temporary output stream should always be closed, even when sending throws.

The HTML send path walks attachment.length twice. It does so once while building the multipart and again in the finally block that deletes files written from in-memory data. With a null array both loops throw a NullPointerException. Because the second one runs in finally, it can even replace whatever exception was already propagating. I want to guard both loops by checking attachment != null in the loop condition. That keeps the existing structure and avoids wrapping each loop in its own if. Null then just means "no attachments". Separately, two methods catch NamingException from the lookup, print it, and fall through, so later code works against a missing session. That fails obscurely. I'll rethrow it wrapped in EJBException, which matches how the other failures in this bean are reported. In the section that writes to out, close() only runs after a successful try, because a failure rethrows before reaching it. Moving the close into a finally fixes that.

The test should send HTML mail with a null attachment array. It should assert that one message arrives as a multipart with exactly one body part holding the HTML. The manual TestSendMail probably also deserves a tidy-up of its file reading while I'm there.